The artist share presenter no longer builds against the current reactive, link-builder and logging APIs. It should compile again and keep its behaviour: the share link is built from the artist's track names, the loading flag is cleared afterwards, and failures show the share error.

The presenter currently imports DisposableHandle from reactive and chains doFinally and subscribe on whatever the link builder returns. It passes artistTracksName straight through and logs failures with Logger2.log. Those signatures no longer line up. The handle type now comes from qr.b_2, which I alias back to DisposableHandle so the rest of the class is untouched. That type's name is unclear, so I should check it is really the disposable I expect. On that type, f and u are probably the finally and subscribe operators. The builder now probably wants an array of non-null names, and the logger exposes info rather than log, which matches the other presenters being moved over.

I convert the names with filterNotNull and toTypedArray behind safe calls. A null list stays null, null entries are dropped, and an empty list gives an empty array. I still need to check that the builder accepts a null argument. Tests should pin down four things: clearLoadingFlag runs on both success and error, success reaches onDeepLinkCreated with the artist, an error shows view.showShareError, and null track names never reach the builder.